The composable singleton objects in the filters widget package build their shared lambdas through `gk4.c`. That name says nothing about what it does, so readers have to look it up. These factory calls should name the composable-lambda-instance operation so the code is readable. Keys and behaviour must stay exactly the same.

Each `ComposableSingletons$...Kt` object, including this one for AddFilterButton, initialises fields like `extensionIconLambda` and `buttonContentLambda` by calling `gk4.c` with an integer key, `false`, and a un9, wn9 or yn9 lambda. The lambda casts its arguments to ag5 and Int (and zsh for the scoped form) and delegates to a private composable. The doc comments already say the key must match the one passed to `mg5.n`, so the key is what ties the singleton to its call site. The only problem is the opaque `gk4.c` name.

I'm replacing it with `ComposableLambdaKt.composableLambdaInstance` and swapping the import. Keys, the `false` flag and the lambda bodies stay untouched. I'm doing this in every sibling singleton object across the package, not just this one, so nothing is left importing `gk4`. Another call site may still use it, and that needs checking before `gk4` could go. A test, or at least a build check, should confirm these fields still resolve to the same instances, keyed by the same ints.